Two problems on the search screen. First, once the user scrolls and a "load more" request finishes, or when there are no more pages left to load, further pagination never fires again. Scrolling to the bottom just stops loading results. Second, tapping the search icon with an empty query opens the recent-search history screen. That screen does not see searches made in this session, and changes made there are not reflected when the user comes back. Pagination should keep working, and the history should stay in sync both ways.

The load-more path returns early when isStartDownload is true. It sets the flag to true before the switch, whether or not a page request actually starts. Nothing resets it: the onFinished callback of the download is empty. So after the first load-more attempt the flag stays true forever, and every later scroll is ignored. That also covers the case where current_page already exceeds total_page and no request is made. The fix has two parts. Set the flag only inside the branches that really call downloadWalkingBook or downloadRadio. Clear it in onFinished. Clearing it only on success would leave it stuck after a failed request, so onFinished, which presumably runs either way, is the right place. I'll still check that onFinished fires on error as well as success.

For history, the in-memory historySearch list is probably only persisted in onBackPressed, and only when it is non-empty. So ActivityLatelySearch reads stale SharedPreferences. Before starting that activity I'll write the current list under ActivityLatelySearch.SEARCH in the LATELY_SEARCH preferences, serialized with ActivityLatelySearch.toJson. The history screen may clear or edit entries, so on return I need to reload. I'll record that history was opened and, in onRestart, reload through getHistorySearch() and reset the flag. Using onRestart instead of onResume avoids re-reading on the first launch. The flag keeps other restarts, such as coming back from the home screen, from overwriting in-memory state.

Tests should check several things. Repeated scroll-to-bottom loads successive pages for both walking-book and radio results. Reaching total_page does not block loading after a new search. A failed page request still allows a retry. Finally, a history opened right after a search shows that search, and clearing history there empties the list on return.